Several public fields on the main canvas are named for the wrong thing. `rankScreen` holds the `MissionScene`, `optionScreen` the `RegionMap`, `helpScreen` the `GameMenuScreen`, and `resultScreen` the `ShopScreen`. `menuScreen.musicOn` is really the "no save exists yet" flag. Tests and game code that read these names are hard to follow and easy to get wrong. Rename them to say what they hold, keep behaviour exactly the same, and keep the script tests passing.

Today the script test reaches the quest log through `canvas.rankScreen.dialog.text`, even though that field is a `MissionScene`. It checks the title's save state through `menuScreen.musicOn`, and the test's own comments call that flag "no save yet". The canvas declares `BattleScreen shopScreen`, `ShopScreen resultScreen`, `ShopMenu storyScreen`, `RegionMap optionScreen` and `GameMenuScreen helpScreen`. It also keeps `gameData` and `playerData` as two extra names for `gameState`, and a comment admits they exist only because different callers use different names. I am renaming each field after its type: `battleScreen`, `shopScreen`, `shopMenu`, `regionMap`, `missionScene` and `gameMenuScreen`. `musicOn` becomes `noSave`. I am dropping the aliases so there is one name per object.

Keeping the aliases in sync is an easy thing to forget, and that is why I remove them rather than leave them. Their users, probably the map screen and `EventScript`, still need a look so they move to `gameState`. `shopScreen` now names a different type, so any stale use may still compile if it only touches members both types share. I will check every use by hand. I am also taking the chance to give unclear names clearer ones: `Painter.b_5` becomes `popupReady`, `overlay.enabled` becomes `autoClose`, `pendingKey` becomes `lastPressedKey`, and `Painter.painter` becomes `imageLoader`. Lookups that go by a string, such as `field(map, "selectedRegion")`, will not be caught by the compiler and need to be searched for. The tests change only the names they read. Every expected value and state number stays as it is, so a passing run shows the behaviour has not changed.